The asynchronous result type used by the rate-notification settings screen exposes its continuation and its error handler through single-letter members, `d` and `b`. Anyone reading the cancel, enable/disable and polling code has to guess that `.d(...)` means "when this succeeds" and `.b = ...` means "on failure". We want these operations to have self-describing names that callers use directly, `then` for the success continuation and `receiver` for the error handler, with every call site updated. Behaviour must not change: the same toasts, refreshes, error dialogs and stale-poll checks.

Right now every asynchronous operation in this layout follows one pattern. The three senders (`sendCancelRateArrive`, `sendCancelRateRange`, `sendEnabledRateRange`) and the two polling requests started through `raptor.startRequest(req)` all return the same result object. The code chains `.d(...)` with a lambda that does the success work and returns `null`, then assigns a lambda to the field `b` on whatever `.d` returned to handle errors. On success the senders post back to the view, show a `CustomToast` and call `updateNow()` on the arrival or range model. On failure they show an error dialog built from `TradingClient.describeError(e)`. The polling paths parse JSON with a `JsonFieldReader` and, on error, check `timer.isFinished()` before touching `lastError` or the UI.

None of that logic is wrong. The problem is that `d` and `b` say nothing. Without opening the result type, a reader cannot tell which call is the continuation and which is the failure sink. That makes it easy to put work in the wrong place. The names are unclear enough that each call site needs a comment to be read safely.

I am renaming the members on the result type itself rather than adding readable aliases next to the old ones. Aliases would leave two spellings for the same operation, and new code would keep picking the cryptic one. The rename is in the type's own file, which is one of the other files changing. So this layout has to move to `then` and `receiver` or it stops compiling. Every other caller in the project needs the same update, and the compiler will point them out. I am keeping the shape of the API as it is. Success is still a method that takes a function and returns the chainable object. The error handler is still a public field assigned afterwards, not turned into a method. Changing how errors are attached would widen this from a rename into a behaviour change.

Edge cases are mostly about keeping semantics exactly the same. The error handler is still attached after the request has been started. Whatever the result type does about an error that arrives before `receiver` is set, it did the same before with `b`, and I am not altering that here. It is probably worth a look separately. The success lambdas still return `null`. The cancel-arrive comment that success and failure both refresh the model should stay accurate. The stale-timer guards in both polling error handlers are untouched, so errors from a stopped poll still never reach the UI.

Beyond this file, the result type's definition changes, and so do all other uses of `.d(` and `.b =` on it. Because single-letter names could collide with unrelated members, I should check each hit rather than replace them mechanically. Type-checking will catch misses on this type, but a field assignment to some other object's `b` would not be flagged as an error if I touched it by mistake.

A test should pin down that the renamed members keep the old contract. A callback passed to `then` runs with the response on success. A handler assigned to `receiver` gets the error on failure, and the success callback does not run in that case. For this screen, a failing cancel request should still produce the error dialog, and a failure arriving after the poll timer has finished should still leave `lastError` unchanged.